On older Android versions (above API 11, below 19) the login screen does not reliably go fullscreen. Separately, when an error without a message reaches the login screen's error logging, it can crash the app instead of just logging. Both should behave properly.

In `FullScreencall`, the branch for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so its value means something unrelated there and the status bar is probably never hidden. The intended flag is `View.SYSTEM_UI_FLAG_FULLSCREEN`. I leave the API 19+ branch alone.

`hiba(Exception)` hands `ex.getMessage()` straight to `Log.d`. Many exceptions have a null message, and `Log.d` probably throws on a null message. That would turn a handled error into a crash. Wrapping the message in `String.valueOf` logs "null" instead, and I would rather do that than skip logging, because the call still shows that something failed. Splash's `hiba` has the same pattern and gets the same fix. A test should pass an exception built with no message to `hiba` and check that nothing is thrown.